In FilamentCarView, the private helper that sets a single light's intensity is named setLightInt. The name is cryptic and reads like it deals with integers, not light intensity. Rename it to something self-explanatory so the light-adjustment code is easier to read and maintain.

setCustomLightIntensity takes key, fill, back and rim values. It fetches the LightManager from mEngine and calls setLightInt once for each light entity. That helper looks up the light's instance and applies the intensity only when the instance is non-zero. The logic is fine, but "Int" in the name is ambiguous, because the argument is a float intensity. Renaming the method to setLightIntensity matches the public setCustomLightIntensity and makes the call sites read naturally. I'll keep the same parameters, the same private visibility and the same zero-instance guard, so behavior stays identical.

Because the method is private, only callers inside this class can break. I'll update the four calls in setCustomLightIntensity. Any other setLightInt calls elsewhere in the class probably exist and still need a look before renaming. No test is needed beyond confirming the class compiles and the lights still respond the same way.